The home screen's fragment code, and the similar question-bank tab fragment, has accumulated clumsy Kotlin. There are view lookups done as a nullable call followed by a hard cast, the same indicator looked up twice in a row, and a loop variable called `fragment` that actually holds a tab bean. There are also redundant local copies of `childFragmentManager` and stray parentheses. This makes the tab and pager setup harder to read than it needs to be. I want it tidied into plain, idiomatic Kotlin, with the tabs, pages, refresh button and indicator behaving exactly as they do now.

In `HomeFragment`, `onViewCreated` finds the refresh button with `getView()?.findViewById<View>(...) as Button`. If the view were null, that turns into a failed cast of null, so the safe call only hides a crash. `onViewCreated` always has a view, and the navigator setup and `initViewPager` in this fragment already assume a non-null view with `getView()!!`. So I'll ask `findViewById` for a `Button` directly and use `!!`. It's just as strict, but honest about it. In the navigator setup, the indicator is first looked up with `!!` to attach `commonNavigator`, then looked up again and cast to `MagicIndicator?` only to pass into `ViewPagerHelper.bind`. That second lookup can be inlined, letting the parameter type drive `findViewById`'s inference. I'm keeping the order that the comment depends on: the navigator is attached before binding.

`initViewPager` iterates `tabBeans.withIndex()` but names each element `fragment`, which is misleading next to the real `baseFragment`. I'll rename it `tabBean`. I'll declare `baseFragment` as a `val` initialised from the `if (i == 0)` expression instead of a `var` assigned on the next line. The "index" and "tabBean" bundle keys stay as they are, and so do `fragments.clear()`, the `offscreenPageLimit` of 1, and the `HomePagerAdapter` construction. The `val childFragmentManager = childFragmentManager` line only shadows the property with itself, so I'll drop it. The stray parentheses around `bundle` and around `R.id.homeViewPager` go too.

`TiKuFragment` has the same pattern: a local `fragmentManager: FragmentManager = childFragmentManager` that exists only to be passed to `HomePagerAdapter`. I'll pass `childFragmentManager` directly there and remove the now-unused `FragmentManager` import. Other fragments probably share this shape and are worth a look. Behaviour should not change, so any test should pin down that title i still maps to page i, that the first page is a `SelectedFragment` and the others are `SubjectFragment`, that each page gets the right "index" and "tabBean" arguments, and that a refresh rebuilds the pages without duplicates.